The two-factor code screen misbehaves when things go wrong. If the server rejects the code while 2FA is being disabled, the user sees no error, and the screen goes on as if the request had worked. After a failed verify or "forgot" request, the screen will not let the user send a new one. When the session times out, the screen sometimes does not go back. A wrong code should show the usual SMS-code error, retries should work, and timeout should reliably return the user to the previous screen.

In the two disable-2FA handlers, a non-"ok" status is handled badly. getUserData() runs whatever the status is, and the user gets no message, so a wrong code can look like success. I'll call getUserData() only inside the "ok" branch, next to the snackbar. In the else branch I'll unhide txt_error and set it to the "ios.error_sms_code" string, the same way the verify path reports errors. I use the safe-call findViewById form like the nearby code, and it all stays inside the existing try/catch.

The verify and forgot flows keep their in-flight call in responseCall and forgotCall. Those fields are probably checked somewhere to stop duplicate requests. That would explain why a retry doesn't fire after a failure: on the error branch the field is never cleared. So I'll set responseCall to null when the code is rejected, and forgotCall to null in the forgot callback's failure else. I still need to confirm that the guard really tests for null and that the success paths already clear or replace these fields.

timeout() is probably called from a timer or background callback. requireActivity().onBackPressed() touches fragment and UI state, so it has to run on the main thread. I'll wrap the existing try/catch in runOnUIThread and keep the fallback that sets moveBack when the activity isn't available. Tests should check three things: a bad disable code shows the error text and does not call getUserData(); a second submit after a rejected code or failed forgot request is actually sent; and a timeout fired off the main thread navigates back, or sets moveBack when detached.